Several source files import library types under short, meaningless aliases. In this adapter, ViewBinding is imported as a_2 and Glide's BitmapTransitionOptions as f_2, so the bindItem signature and every crossfade call read as `f_2.withCrossFade()`. Other files in the project do the same thing with Jsoup, Media3 and AgentWeb types. A reader cannot tell what a type is without scrolling back to the imports, and reviews and IDE searches are harder than they need to be. The imports and usages should read under the libraries' real class names, and behaviour should not change.

In this adapter, `androidx.viewbinding.ViewBinding` is imported as `a_2` and `com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions` as `f_2`. `a_2` appears in the `bindItem` override's parameter type. `f_2` appears in each Glide request that calls `.transition(f_2.withCrossFade())`: the image, cover, bing-url, thumb and history-cover branches. The aliases are unclear names that carry no meaning. Both are ordinary library types whose real names collide with nothing imported in this file, so nothing needs an alias.

The fix is to drop the `as` clauses and use the plain names everywhere the aliases appear. I could replace the aliases with longer descriptive ones, but the real class names are already descriptive and match the library docs. Other aliases in the file, such as `SvgDocument` and `ImageViewHolderTarget`, are readable and serve a purpose, so I leave them alone. I considered fully qualifying the names at each use site, but that only adds noise. Because `bindItem` overrides a method in `BaseBindingAdapter`, the parameter type must stay the same class. Only the spelling changes, so the override still matches. The `when (type)` casts to concrete binding classes such as `ItemHemaListBinding` are untouched.

The same cleanup applies in other files. The rank scraper's `parseRankTable` takes a Jsoup `Document` aliased as `f_2`. `VideoPagerController` aliases `DefaultMediaSourceFactory` and `TrackInfo`, and `TrackInfo` appears in `chapters`, `ChapterLoadCallback` and `setup`. `VideoSniffer` aliases the AgentWeb settings, client, utility and main classes. Each alias is scoped to its own file, so the same alias pointing at different types in different files is harmless. I still need to check every file so no stray reference to a removed alias is left behind, and that no real name clashes with another import, for example `WebViewClient` next to Android's.

This is a pure rename with no runtime effect, so the main test is that the module compiles. Beyond that, loading each list type should still show images with the crossfade, and the vignette transform on covers should still apply.